TimeSignature and NoteEvent carry data that nothing ever reads. TimeSignature stores a numerator, denominator, meter and division, and NoteEvent stores a velocity. These dead fields make the MIDI event classes look as if they hold information that the player uses. Drop the unused state so the classes reflect what is really used. Existing callers must keep compiling.

Right now TimeSignature keeps four private ints, defaulting to 4, 4, 24 and 8. setTimeSignature assigns them, but the class has no getter for any of them. The player keeps time only from Tempo events, and the engine lays out its own beats, so nothing reads the meter. NoteEvent is in a similar position. It stores mVelocity, but the player sounds notes at their own velocity and ignores the stored one. Before removing mVelocity, I still need to check that no subclass, such as NoteOn or NoteOff, reads it, because it is protected.

I will delete the fields and leave the constructor and setTimeSignature signatures as they are, so callers don't change. I could delete setTimeSignature outright, but then every caller would have to be edited. Leaving it as a no-op is the smaller change. I will also update the Javadoc, since "4/4 until set" is no longer true. A test should confirm that callers still compile, and that playback timing and note output stay the same.